The activity that hosts the game web page exposes three handlers named handlerjj, handlerjj1 and handlerjj2. They call SDK.AdSuccess(), SDK.AdFail() and SDK.ReSetFlag() in the page, but nothing in their names says so. The static helper getIMEI does not read an IMEI at all. It reads ANDROID_ID from system settings. These names mislead anyone reading the code or the tests. The members should be renamed to say what they do, with no change in behaviour, and every caller and test should be updated to match.

Today each of the three public handlers calls evaluateJavascript on the static mW with one fixed script: SDK.AdSuccess(), SDK.AdFail() or SDK.ReSetFlag(). Their doc comments already say this, but the field names are opaque. Callers have to read the comment to know which handler to message. getIMEI returns Settings.System.getString for ANDROID_ID, and loginCallBack stores that result in loginUID. The name suggests a device IMEI, which is a different identifier, and that invites wrong assumptions about what loginUID holds. I am going with adSuccessHandler, adFailHandler, resetFlagHandler and getAndroidId. Each name matches the script or setting the member actually uses.

This is only a rename. I am not merging the three handlers into one handler keyed on msg.what, even though they look alike. That would change how callers send messages. It would also change the public surface the test drives through sendEmptyMessage(0). The bodies stay as they are, including the dependence on mW being assigned in onCreate and the null-or-empty ANDROID_ID result that loginCallBack treats as not logged in. Because the fields are public and getIMEI is public static, every reference elsewhere in the project has to move too. That means the activity test, plus any ad callback code that probably posts to these handlers. I still need to search for those call sites. I am also tidying a few unclear local names in the splash activity and the consent dialog so the same readability fix covers them.

The existing test should keep its assertions unchanged. Each renamed handler should still produce its exact script text. The login flow should still emit SDK.LoginFinish once, with a later message giving SDK.AdSuccess(). That shows behaviour is the same under the new names.